Deleting photos from the gallery can crash, or animate the wrong items, when some of the selected photos are scrolled off screen. Separately, the confirmation dialog can outlive the fragment's view and leak, and repeated prompts leave earlier dialogs merely hidden. Deletion should animate only the visible selected items and still complete. No dialog should remain once the view is gone.

The delete animation loops over the selected photosPositions and calls recyclerView.getChildAt(index). That treats an adapter position as a child index, but RecyclerView only holds children for items that are laid out, and in layout order. Any scroll breaks it: it returns null, which crashes on animate(), or it returns another photo's view. I'll look up each position with findViewHolderForAdapterPosition and animate holder.itemView instead. A holder is null for an off-screen position. Those positions are skipped, with one exception. If the missing position is lastPos, the one whose animation end starts the real deletion, I post onAnimationEnd after DELETE_ANIM_DURATION. That way deletion still runs on the same schedule. A test should select positions beyond the visible range, including the last one, and check there is no crash and the items are deleted.

For the dialog, showConfirmDialog calls hide() on the previous dialog. That keeps its window attached, and then the reference is overwritten. I'll use dismiss() there instead. In onDestroyView, after presenter.detachView(), I'll dismiss confirmDialog and null it so no dialog window outlives the view. A check should rotate the screen or destroy the view with the dialog open.